The factory that supplies the shared HTTP client builder does not compile cleanly. Its provider fields, constructor parameters and local variables use types with unclear names (`x`, `b`) instead of the interceptor types the file already imports. The module type it depends on is not imported. Two builder settings are switched off by writing to fields with unclear names (`h_3`, `i`). The factory should be written against the real OkHttp and logging types and should express those two settings clearly. Clients built from it must keep refusing to follow redirects.

Today the factory holds six providers: one for the logging interceptor and five for the channel, user-agent, payment, report and download interceptors. In `get()` it pulls a value from each provider and runs Kotlin's not-null checks on every one. It then adds them to a builder, including `builder.addInterceptor(loggingInterceptor)`, and sets two fields, `h_3` and `i`, to false. Finally it checks that the builder is not null and returns it. The generic arguments are `x` and `b`. It is unclear what those names refer to. Meanwhile `Interceptor` and `LoggingInterceptor` are imported but never used, and `NetworkModule` is used without an import even though it lives in `app.network.di`.

The cause is the same throughout: the file names types and members that the build cannot tie to the libraries in use. I'll type the five plain interceptor providers and their locals as `Provider<Interceptor>` and `Interceptor`. I'll type the logging one as `Provider<LoggingInterceptor>` and `LoggingInterceptor`, and add the `NetworkModule` import. The constructor's parameter order stays as it is: module, logging, channel, user-agent, payment, report, download. Anything that builds this factory positionally keeps working, as long as it passes providers of the right types.

The two field writes are the riskier part. The comment just above them says these flags are set here and not in HttpClientFactory, so clients from this builder differ. They are probably the redirect switches on OkHttp's builder. I'll use the public setters `followRedirects(false)` and `followSslRedirects(false)`. I could instead look for whatever fields those names should map to and keep assigning them directly. But builder fields are internal state, so the setters are the stable, readable way to express the same intent. The comment stays, because it still explains why only this factory turns them off.

On edge cases, the not-null checks run before anything is added. A provider that yields null still fails fast with the parameter name, and the typing change leaves that as it is. `get()` still returns `Object`, since the class implements the raw `dagger.internal.Factory`. I'm not changing that, because the rest of the graph probably relies on it. Adding interceptors in the same order matters, because OkHttp runs application interceptors in insertion order. So I'll keep every `addInterceptor` call where it is.

Beyond this file, the place that constructs `HttpClientBuilderFactory` still needs a look. If it passes providers whose declared element types are not `Interceptor` or `LoggingInterceptor`, it will stop compiling once the parameters are typed. The component wiring around the network module is being reworked alongside this, so I'll check the call there. HttpClientFactory should keep its current redirect behaviour, and I won't touch it.

A test should call `get()` with stub providers and build a client from the returned builder. It should assert that `followRedirects()` and `followSslRedirects()` are both false, and that the interceptor list contains the supplied interceptors in the expected order. A second case should hand in a provider that returns null. It should assert the failure names that parameter, which pins down that the null checks still run before the builder is touched.